The XML loader fills plane, shape and background-float data into fields whose names have nothing to do with what they hold. A plane's speed lands in `y`, its speed angle in `width`, and its rotation limit in `x`. A Picture's zoom goes into `startX` and `startY`, and its position into `angle` and `radius`. The data classes have now been given names that match their contents, so the loader no longer lines up with them. I want every attribute from a Plane file and every FloatEvent attribute stored in the matching renamed field. The parsing behaviour and defaults must stay exactly as they are.

Right now the plane-loading branch reads `speed`, `speedAngle`, the optional `aSpeed` and `aSpeedAngle`, `plainType`, `plainModel` and `plainMaxRotationAngle`. It writes them into `y`, `width`, `height`, `scale`, `type`, `model` and `x`. Frame events go into `waves` and blood-shape rules into `spawns`. Each Picture child becomes a `ShapePicture`, with its texture name in `name` and its zoom, angle and position spread over `startX`, `startY`, `speed`, `angle` and `radius`. The rest goes to the shape: emitters via `addPoint`, defense areas via `addDefenseArea`, the shadow into `path`, and tail anchors into `extras`. For FloatEvent the fields are `startType`, `floatName`, `zoomHorizontal`/`zoomVertical`, `posX`/`posY`, `runTime`, `intervalFrame` and `layer`. None of these names describes the data, and reading the loader next to its consumers means translating in my head every time.

The data classes now use meaningful names. `EnemyUserData` has `pathType`, `pathParam`, `pathPoints`, `delay` and `kind`. `Snapshot` has `shapes`, `sprites`, `emitters`, `shield` and `anchors`. A new `FloatEvent` in the config package has `align`, `textureFile`, `scaleX`/`scaleY`, `offsetX`/`offsetY`, `count`, `interval` and `zIndex`. The loader has to follow so that it compiles and each value lands where readers expect it. The mapping: speed and speed angle go to `velocityX`/`velocityY`, the accelerations to `accelerationX`/`accelerationY`, the type to `kind`, the move mode to `pathType`, and the rotation limit to `pathParam`. Frame events go to `pathPoints` and blood shapes to `delay`. `Snapshot.addPoint` now stores DefenseArea objects into `shapes`, so defense areas go through `addPoint`, emitters through `addShape`, the shadow into `shield`, and tail anchors into `anchors`. Pictures become `com.dravinex.xrck.data.ItemData`, which matches how `copyFrom` treats `sprites`. It has to be the fully qualified name because `config.ItemData` also exists. The ItemData fields are `textureFile`, `scaleX`, `scaleY`, `rotation`, `x` and `y`, and the `ShapePicture` import goes away.

I could have kept the old field names and added comments, or added getters under the new names. The data classes themselves have already been renamed, though, so a straight rename in the loader is the only consistent option, and adding another layer would just bring the confusion back. Some new names still read a little oddly, such as a polar speed and angle stored as `velocityX`/`velocityY` and the shadow kept in `shield`. Why they were chosen is unclear to me. I keep them as the data classes define them and will check how their consumers read them.

All behaviour must stay the same. The comment "When either is absent" refers to the optional `aSpeed` and `aSpeedAngle`: if one is missing, its field keeps its previous value. A missing, "0" or unrecognised `plainModel` all give `MOVE_WITH_VELOCITY`, and only the unrecognised case is logged. A missing `plainMaxRotationAngle` stores -1, and in the `MOVE_WITH_VELOCITY` case `rotate()` only caps the turn when `pathParam > 0`, so -1 still means rotation snaps to the direction there. A missing `layer` gives a `zIndex` of 0. The mirror flags are false only for exactly "0". There is still one shadow per shape, and the anchor list is created lazily. I also want to update the comment that mentions `extras`.

Other code that read the old names, such as consumers of `waves`, `spawns`, `points`, `items`, `path` and the old FloatEvent fields, has to move to the new ones. The parts I can't confirm from here, like what exactly `addShape` stores into, still need a look.

A test should load a small Plane XML with every attribute set and check each renamed field. A second Plane file without `aSpeed`, `plainModel` and `plainMaxRotationAngle` should confirm that the earlier acceleration values are kept, that the mode is `MOVE_WITH_VELOCITY`, and that `pathParam` is -1. For a FloatEvent with and without `layer`, the test should check `zIndex`, `count` and `interval`. It should also confirm that defense areas end up in `shapes` and tail anchors in `anchors`.